The room tests (RoomRulesTest, RoomInstanceMsgTest and others) each hand-write the same listener for RoomInstance's new messages, recording type and raw text. Each also copies the same teardown that unregisters that listener and resets join, init, room detail and seat on the shared room singleton. The copies can drift, and a test that forgets part of the reset leaves state behind for the next test. I want one shared way for these tests to listen to the room's messages and leave the room cleanly.

Right now RoomRulesTest builds a passedOn list and an anonymous LiveConnection.OnNewMsgListener whose onNewMsg(type, data, time) appends type to data. It registers the listener on RoomInstance in @Before. In @After it unregisters it and clears isJoin, isInit, roomDetailJson and meMicJson. RoomInstanceMsgTest does exactly the same. These resets are really part of "stop listening and leave the room", so they belong next to the listener.

I'll make one class that is both the list the tests already assert against and the listener. It delegates MutableList to an inner ArrayList, which keeps existing assertions on passedOn working unchanged. It also has listen() and leave() helpers, and leave() does the unregister plus the four resets. Two alternatives are a base fixture class or a JUnit rule. RoomRulesTest doesn't share a superclass with the message test, though, so a plain object the tests hold is simpler. There is one catch. The room keeps listeners in a HashSet, and a class delegating to a list could pick up list-style equals/hashCode and clash with another listener holding the same contents. So I'll note in a comment that it is equal only to itself, and check that this holds for Kotlin delegation.

RoomRulesTest also starts assuming no room screen is shown, so I'll set room.isShowActivity = false in its @Before. Its own teardown keeps isRoomClear, clearNetError and close_mic_policy. The test classes then drop their MsgJson and LiveConnection imports, and RoomRulesTest drops its unused Looper and shadowOf imports. The existing assertions on passedOn should pass as before. A test could also pin down that registering two PassedOn instances with equal, empty contents keeps both in the set.